Our custom views, such as ChanEditView, only set themselves up when built through the XML (Context, AttributeSet) constructor. Building one in code with just a Context, or with a defStyleAttr, leaves its child views null, and calls on it crash. All three constructors should give a fully set-up view.

Right now ChanEditView's one-argument and three-argument constructors call super directly. Only the (Context, AttributeSet) constructor inflates view_chan_edit_view, looks up mTvRequire, mTvTitle, mEtContent and mDivider, and reads the attributes. A view made in code, or through the defStyleAttr path, therefore has null fields, and any method that uses them will fail. The other custom views, ChanSubTitleView, ChanTabView, ChanSearchView, ChanCopyrightView, ChanEmptyView and ChanDetailItemView, have the same split, so I'll fix them all together.

I'm chaining the constructors with this(context, null) and this(context, attrs) instead of copying the inflation into each one or moving it into a shared init method. Chaining keeps one setup path and fits the existing comments, which I'll update to say the others delegate. The catch is that defStyleAttr gets dropped. Nothing seems to rely on it, but that's worth checking.

With attrs null, the attribute reading probably falls back to defaults, and that still needs a look. A test should build each view with just a Context and confirm that its setters run without a NullPointerException.